Saving the user's profile to the "/users/me" endpoint only sends the display name, so any change to the email address is never sent and is silently lost. The request body should carry the user's email alongside the display name, so both edits persist.

Right now the save builds its JSON body as a literal string with a single unquoted displayName key. The value passes through JSONObject.quote, so quotes in the name cannot break the JSON, and org.json tolerates the unquoted key. The email from objectToSave is never read, which is why email edits never reach the server. If parsing throws a JSONException, it is logged and jsonObject stays null and is passed on unchanged.

I'll keep the same approach and append an email key whose value also goes through JSONObject.quote. I could rebuild this with put calls, but staying with the existing pattern keeps the change small. Quoting protects against quotes inside the email. One thing I still need to check is what quote produces for a null email, and whether the server accepts that value or rejects it. A test should capture the body and check that a name and an email containing quotes both come out intact.